The leave-app confirmation test only checks that the main screen is finishing after the user confirms. It would still pass if the screen were already closing as soon as the dialog appeared. The test should prove that the app stays open until the user confirms.

Right now the test takes the latest AlertDialog and checks that its title is the leave_app_title string. It then clicks the positive button, idles the main looper and asserts main.isFinishing(). That final assertion says nothing about when finishing began. Suppose the action that opens the dialog also called finish() directly. The test would stay green even though the confirmation would be pointless. The timing is what matters here, so the test needs to observe the state before the click as well as after it.

The smallest fix is to assert that main.isFinishing() is false once the dialog is shown and its title checked, right before the positive click. That needs the static assertFalse import from org.junit.Assert next to the existing assertEquals and assertTrue. I could add a separate test that cancels through the negative button. But the state just before confirming is the gap in this test, so I am adding the check here. The rest of the test stays as it is.